In the reader tests, a screen that plays sound is driven through its whole lifecycle first, and only afterwards does each test start the sound service that the screen asked for. On a real device, that service is up before the screen starts and resumes, so the tests do not match the real order. Every sound test also has to remember to start the service by hand. The test base should start the requested sound service at the point the system would, for every reader opened. It should also let a test follow a reader into the next screen that reader opens.

Today `open` builds the activity with `setup()`, which runs create, start, postCreate, resume and visible in one go. The test then calls `startService(media, MusicPlayService.class)`. That takes the next started service intent from the activity's shadow, checks its class name, and creates and starts the service. So by the time the service exists, the reader has already passed through start and resume without it. Whatever those steps expect from the player is probably not there yet, and each sound test repeats the same extra call.

I want the service to come up between create and start, since that is where a reader on a device would first see it. So I'll split the lifecycle by hand in one private static `start(cls, intent)`. It builds the controller and runs `create()`, then reads `getNextStartedService()`. If that returns an intent, it builds `MusicPlayService` with that intent, creates it and calls `startCommand(0, 1)`, keeping the controller for teardown. Then it runs start, `postCreate(null)`, resume and visible. `open` uses it, and a new `follow(from, cls)` does too. `follow` takes the next started activity intent from `from`, asserts its component class name, and starts it the same way. That covers screens opened from another screen, which need the service just as much. I'm dropping the old protected `startService`, because leaving it around would invite starting the service twice.

Edge cases: a reader that starts no service gets null back, and then nothing is built. The helper always builds `MusicPlayService` and no longer checks the intent's class name. That holds only as long as the only service these readers start is the sound service, so I'm noting the assumption. Because `start` and `follow` are static, the controller list has to be static as well. A static list outlives each test instance, so the `@After` method must clear it after destroying each service. Otherwise later tests would destroy services that are already gone.

`MediaTextActivityTest` drops its `startService` calls and its now-unused `MusicPlayService` import. Its existing `waitFor` checks on the row count and the duration text (for example "00:08") should keep passing. They confirm the player got the sound length through the service started at the earlier point. Any other callers of `startService` still need a look.